The corner-drawing code in the ScanningFrame view's draw routine holds the corner bracket length in a local variable with an unclear name, `x1`. Someone reading it might take it for an x-coordinate, when it is really the length of each corner bracket converted from CORNER_SIZE_DP to pixels. Give it a name that says what it is, so the eight corner lines are easy to follow and check. The drawing output must stay exactly the same.

Right now the drawing code converts CORNER_SIZE_DP to pixels once through DensityUtils.dipToPx and stores the result in `x1`. It uses that value in all eight drawLine calls, two per corner of frameRect. Each pair either adds the value to left/top or subtracts it from right/bottom, which gives the two arms of every bracket. The value is a length, not a coordinate. The name `x1` hides that, and it looks strange in the vertical arms, where it is added to frameRect.top or subtracted from frameRect.bottom.

I'll rename it to `cornerSize`, which matches the constant it comes from, and leave every expression as it is. I considered calling dipToPx inside each drawLine call, or caching the pixel value in a field when the view is created. Either would change the structure of the code more than a readability fix needs, and the field would also depend on when the density is known. A local rename keeps the single conversion per draw and keeps the edit small.

The variable is local to the drawing method, so nothing else in the file or project should have to change. I just need to catch all eight uses, so no stray `x1` is left behind. Nothing about behavior changes: the same paint, the same endpoints, and the same clipRect/save pairing around the block. I don't think a new test is needed. An existing rendering or screenshot check of the frame corners, if the project has one, should still pass unchanged.